EmptySemantics, and the sibling callback classes, extend and implement opaque types like u2.i_2 and t2.c_2, override a method named o, and return g2.j_2.a. That makes them hard to read and to call from ordinary Kotlin-facing code. They should use the standard Kotlin lambda, function-interface and unit types instead.

Today EmptySemantics is a singleton, INSTANCE, built with arity 1. It extends u2.i_2, implements t2.c_2 and overrides o(Object). That method ignores its receiver and returns g2.j_2.a. From the surrounding code, u2.i_2 probably plays the role of kotlin.jvm.internal.Lambda, t2.c_2 of Function1, the method o of invoke, and g2.j_2.a of Unit.INSTANCE. Nothing says so by name, so readers and callers have to guess.

I'll make it extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. The constructor and INSTANCE stay as they are. The same substitution has to go through the other callback classes at once, since they share these types. UnitLambda, PackedOffsetMapper, SelectionCallback, DispatchLambda and AlarmScheduler need the same swap. DispatchLambda's u2.h_2.f call becomes Intrinsics.checkNotNullParameter. ComposableWrapper moves to Function2, and its Function1 field and constructor parameter change with it. Any caller still invoking o on these objects needs a look. A test should check that EmptySemantics.INSTANCE.invoke(anything), including null, returns Unit.INSTANCE.